ExpandedChangeCallback and the sections that use it depend on opaque types such as c_2, with a field q and a method q(). That makes the expand/collapse sync hard to read and maintain. The code should use Groupie's own ExpandableGroup API while keeping behaviour unchanged.

Right now ExpandedChangeCallback holds a c_2 and, when the toggle reports a new boolean, compares it with the field sections.q. If they differ it calls sections.q(), which toggles the group, and then returns n_2.a. The names tell the reader nothing. The sections that build these groups, SunriseSunsetSection and HourlyForecastCard, are moving to com.xwray.groupie's Section and ExpandableGroup. The callback has to take an ExpandableGroup, or it won't accept what SunriseSunsetSection now passes it. So I retype the field and constructor. I replace the field read with isExpanded() and the toggle call with onToggleExpanded().

I keep the compare-then-toggle guard as it is. onToggleExpanded flips the state rather than setting it, so calling it without the check would invert state that already matches, for example right after setExpanded applies the saved preference. The i_2 superclass, the l_2 interface and the o(Object) entry point stay untouched. A test should pin down that passing the current state leaves the group alone and passing the opposite state flips it exactly once.